When loading beacons on the home screen fails, the loading indicator stays on forever even though an error state is shown. Once a beacon fetch fails, the home screen should stop reporting that beacons are loading, so users aren't left looking at an endless spinner next to the error.

GetBeaconsCollector receives each Result emitted by the beacons flow and pushes it into HomeViewModel. Loading sets beaconsLoading to true. Succeeded updates beacons with a copied list, and it probably also clears the flag in the part of that branch I'm leaving alone. Failed only writes HomeUiState.Error to uiState, so beaconsLoading keeps whatever true value the earlier Loading emission left. The comment at the top even documents that the flag is left unchanged, which is the bug itself.

I'll give the Failed branch a block that sets beaconsLoading to false before publishing the error, and update the comment to match. Clearing the flag first means anything observing uiState never sees an error while loading is still true. A test should emit Loading then Failed and assert that beaconsLoading is false and uiState is Error. A second test should emit Failed without a prior Loading and check that the flag is still false.